The product behind magnesium deficiency advice (advice 20) is currently called a glucose risk model. The name is wrong and misleads anyone reading the registries or the advice. It should be named for what it scores, and its behaviour and registration code should not change.

Right now this builder registers `GlucoseRiskModel` under its own `typeCode`, passing it the profile. `HandlerRegistry` does the same, and `MagnesiumDeficiencyAdvice` takes a `GlucoseRiskModel` in its constructor. So anyone following advice 20 back to its product reads "glucose" and looks in the wrong place. I am renaming the class to `MagnesiumDeficiencyModel` rather than adding a subclass or alias with the new name. An alias would leave two names for one product and keep the misleading one alive. The renamed class keeps code 41, its curve chain, the inverse and blend steps, and `createView`. Callers that key on `typeCode` should resolve the same product.

Every import and `register` call that uses the old name has to move together: this builder, `HandlerRegistry` and the advice constructor. I still need to search the project for any other reference, including tests and reflective lookups by class name. The constructor still takes a `Profile` it does not read, so the profile argument at both registration sites stays as it is. A test should check two things. First, looking up code 41 in both registries yields a model whose `getProductCode` is 41 and whose `createView` returns `MagnesiumDeficiencyAdvice`. Second, for a fixed set of factor inputs, the score matches the score from before the rename.